On the main screen, pulling the bark list down to refresh empties the rows before the new list arrives, but the list view is apparently not told when its rows go away. For a moment the adapter reports no rows while the list still counts the old ones. Android treats that mismatch as an error and can crash, and the user may see stale or broken rows. The list should learn of the emptying at once, and the fresh rows should then appear as before.

A pull-down on the bark list probably starts a background task that waits a second and then, back on the main thread, clears the backing list and asks the server for the first page again. My guess is that the clear happens without a notifyDataSetChanged on the adapter, so the notification only comes when the new answer is added. In the gap the adapter's getCount is zero while the ListView still holds the old count. Android's ListView checks for exactly this and throws when it lays out, so any layout pass in that window can crash the app.

The fix I want is to tell the adapter at the moment the rows are cleared, not after the reload finishes. I don't want to delay the clear until the answer comes. The intent is that the list empties right away, and only the notification is missing. The pull-up path appends rather than clears, so it probably does not have the same gap, though I should check it.

To test this, I need to stop right between the clear and the reload. I'll swap the AsyncTask executor for a PausedExecutorService after the first load, trigger onPullDownToRefresh through the listener field, run the queued wait, and idle the main looper. At that point rowCount must be 0 and the list's getCount must equal the adapter's getCount. After that I'll keep running tasks until rows come back, so the refresh still completes.